The stream accessor called `getFilters` on `PdfBufferStream` does not return the filters. It reads the stream's decode-parameters entry. The misleading name invites callers to treat decode parameters as the filter list. The accessor should carry a name that matches what it returns, and all current callers should keep working.

The accessor on `PdfBufferStream` looks up `PdfNames.DECODE_PARMS`. When strict mode is off and that entry is missing, it has a fallback branch, which I still need to read carefully before the rename. Its result goes into a local named `filters`, and the method itself is called `getFilters`. Both `createDecodeStream(PdfBufferStream)` and `createEncodeStream(PdfBufferStream)` here pass that result as the third argument to their wider overloads. Nothing about the value is wrong. The problem is that the name says "filters" while the lookup is decode parameters, so anyone reading the call sites would assume the filter array is being passed.

I'll rename the method to `getDecodeParms`, matching the dictionary key, and update both call sites in this class. The lookup, the strict-mode check and the fallback stay as they are, so behaviour does not change. Any other callers of the old name across the project need updating too, and I should search for them. The local `filters` variable inside the method is still misleading and is worth a look. A test should confirm that the decode and encode streams built from a buffer stream behave the same as before. That includes a stream with no decode-parameters entry in non-strict mode.